When one guest follows another guest in a Code With Me debug session, the follower sometimes never gets the lead's frame changes. This happens when the debug process is registered on the lead's host before it is registered on the follower's host. A follower should track the lead's frames whatever order the hosts learn about the process in.

In BackendFollowMeManager, when `whom` is a guest rather than the local host, the code views `whomHost.debugProcesses`. For each process it does a one-shot lookup of `whoHost.debugProcesses[process]`. If the follower's host has no entry for that process yet, the lookup returns null. Nothing retries, so syncGuestModels is never wired for that process and carol's model never sees alice's `changeFrame`. The order in which processes reach each host is not fixed, so the lookup has to react to later arrivals. My fix is to nest a view over `whoHost.debugProcesses` under `processLifetime` and call syncGuestModels when the entry for the same process appears, using the inner lifetime. That also ends the sync when either side's entry goes away. Nesting a view over the whole map is a linear scan per process, but these maps are small.

The test registers alice and carol, makes carol follow alice, and only then adds the process to alice's host and then carol's. It fires a frame on alice's model and asserts that carol receives exactly her own host's frame id for the same frame.